The package-name constants for VK, Kik, Tango and Hangouts are confusingly named. Worse, the Hangouts constant holds Tango's package and the Tango constant holds Hangouts'. Code that means one messenger gets the other. Names should match their packages and follow the existing *_PACKAGE style.

Today HANGOUT holds "com.sgiggle.production", which is Tango, and TANGO holds "com.google.android.talk", which is Google's Hangouts/Talk app. So anyone who picks a constant by its name gets the wrong app. VK and Kik are named differently from neighbours like WECHAT_PACKAGE and LINE_PACKAGE. I'll keep every string value as it is and rename the constants: VK_PACKAGE, KIK_PACKAGE, TANGO_PACKAGE for the sgiggle package, and HANGOUTS_PACKAGE for the Google one. I'm fixing the names rather than swapping the values, because that keeps the persisted data keyed by package names unchanged.

Every reference to the old identifiers has to be updated. That is probably in the recommended-apps or default-lock lists. At each site I need to check whether the author wanted the app the old name promised or the package actually stored. Then I pick the new constant that keeps the intended app. A test should pin that each constant maps to the correct app's package.